The photography channel's lecturer list ("镜头乡导") is still typed against the old SnapShotData.CameraUser model. The college page now parses its whole answer into one bean that holds the carousel, the lecturers and the threads. The banner and thread adapters are moving to that bean, so this adapter has to move too. Otherwise the fragment cannot hand it the parsed lecturer list. The rows must look and act as they do today: name, VIP badge, counts, avatar and the follow/unfollow button.

Right now SnapShotCameraUserAdapter extends MineBaseAdapter<SnapShotData.CameraUser>, and three places take that type: the constructor, convert and onFollowButtonClick. convert sets the VIP icon from item.isVip() and the name from item.getName(). The follow handler unfollows with Integer.valueOf(item.getUid()). The college page's parsed answer has a nested Lecturer type. Its accessors are isVip, getName, getUid, getAvatarUrl, getLikeCount, getWorkCount and isFollowed, and it keeps uid as a String. That is the type the fragment will hold, so the adapter should be generic over SnapShotCollegeBean.Lecturer.

I'm retyping the adapter, not writing a converter from Lecturer to CameraUser. A converter would keep two models of the same person alive and force a copy on every load. Lecturer was clearly written to expose the accessor names this adapter already calls. The banner adapter is making the same move from BannerItem to Carousel, and the college adapter from CollegeContent.Item to CollegeThread. Doing this one the same way keeps the page on a single bean.

The unfollow path keeps calling Integer.valueOf(item.getUid()), so a missing or non-numeric uid would still throw. That risk is unchanged, because uid was already a String going into Integer.valueOf. The counts are another matter: Lecturer parses them through StringUtils2.toInt, and how that handles bad input still needs a look. Before removing the SnapShotData import, I still need to check that every accessor the rest of convert uses exists on Lecturer. A test should bind a Lecturer built from sample JSON and check the name, VIP visibility, the formatted counts and the follow state. It should also check that clicking the button calls follow or unfollow with the parsed uid.